The SMS delivery screen misbehaves in three ways. Ticking "check all" before the SMS permission is granted, while no clients are loaded yet, can crash the screen. If nothing is checked, or the sending has already finished, pressing Cancel leaves the progress dialog open. And pressing Cancel while a text is being sent does not reliably stop the rest, so clients can still get messages after the user cancelled. Cancel should always close the dialog and stop any further sending, and the screen should cope with check-all before any clients load.

Right now `mSparseBooleanArray` is only declared. It probably gets a real instance only once `get_clients` fills it from the cursor. So a check-all tick that arrives before the permission is granted and the list is loaded probably reaches a null array. Giving the field an empty `SparseBooleanArray` from the start removes that case without touching the loading path.

Cancel is the bigger problem. `btCancel` sets `accessSend` to 0, and the worker checks the flag before each client. When it sees 0 it posts a plain message and breaks. The handler decides whether this is a cancel by reading `accessSend==0`, and per the field comment it then sets the flag back to 1. The trouble is that the handler runs that check on every message, including ordinary progress reports. If a progress message for the text in flight is handled after the tap, the handler hides the dialog and resets the flag to 1 before the worker looks at it. The worker then carries on and sends to the next client. The second gap is that when the worker has already exited, nobody posts anything, so the dialog never closes.

I want the handler to know a cancel from the message itself, not from shared state. The worker will post the cancel with `what = 1`, and the handler will test `msg.what==1`. Then a progress message can never take the cancel path or reset the flag. In the click handler, if `myThread` is no longer alive, I post the same message directly. Also, a cancel can land after the worker's last check, leaving the flag at 0. So I set `accessSend = 1` at the start of each send run, to keep a stale 0 from ending the next run at once. One thing still needs a look: `myThread` must never be null when Cancel is pressed. That is probably true, since the dialog only shows after a send. The comments on the flag and in the loop should describe the new signal.

The test should cover three things. First, tick check-all before granting the permission. Second, send with nobody checked, join the worker, press Cancel, and assert that `rlDialog` is gone. Third, with two clients checked, press Cancel once the first text is reported and assert that the second is never sent. The SMS service stub is worth sharing between the tests as a helper.